Item's fields are misleadingly named. The value used as an item's icon index is called `level`, and a pet's actual level is stored in a field called `job`. Anyone reading the drawing code, such as the rich-text item and inventory tags here, is told they draw "the level" when they draw the icon. The names should say what the values are. Nothing on screen should change.

In this canvas class, two rich-text tags draw an item icon. The first is the plain item tag, where id -23 means the locked object and its count is forced to 1. The second is the inventory tag, which reads the count after "数量". Both pass `item.level` or `invItem.level` to `GameState.drawIcon`. Other code uses the same field as a sprite set for pet previews, while the pet level shown as "等级" comes from `job`. The field holds an icon or sprite index, and the real level sits under the wrong name. A comment at each use would not fix this, because every reader still meets the bad name. So I'll rename the field itself and point each read at the new name.

Renaming a field touches every reader and writer. Besides this file, that includes the screen classes that draw equipment slots and pet previews, and probably the code that fills `Item` from data, which I still need to check. The two renames have to be done together so that nothing reads `petLevel` where `icon` was meant. This is a pure rename, so the `% 100` byte cast on the sprite set stays as it is. A check should confirm the build compiles and that icons, pet levels and sprites render exactly as before.